The group home fragment no longer compiles against the current list and view-binding APIs. Its view fields carry `@BindView` with no view id, the adapter is handed data through an old call, and the always-on "completed" footer implements methods that the footer-provider interface no longer declares. The screen should build and bind again, and it should show its list, top bar, empty view, bottom bar and footer as before.

Right now `GroupHomeFragment` declares four view fields under a bare `@BindView`. That is the recycler, the top bar container, the empty view and the bottom container. With no id, ButterKnife has nothing to bind. I'll give each its layout id: `rv_list`, `view_topbar_container`, `empty_view` and `view_bottom_container`. These match what `GradeListActivity` and the vip `ProductListActivity` use for their list and empty views.

The footer provider here implements `shouldShowFootView` and `createFootView`. The `MineBexListHelper.FootViewProvider` interface now expects `isVisible` and `createView`, and the sibling screens are being moved to those names too. This fragment already calls `setFootViewProvider`, so only the two method names change. The footer stays always visible, and it still inflates `xsdk_recycle_item_completed_foot`.

In the success callback, the adapter takes items through `updateItems` rather than `setData`. I should check that `HomeAdapter` has that method and still refreshes the list the same way.

A test should open the screen, confirm that all four views bind without a null, and confirm that the completed footer appears even on a short list.